The coroutine scope passed into the book sheet content is declared under an unclear type name, n4.u_2, while the profile menu it feeds expects a kotlinx.coroutines CoroutineScope. The scope then gets cast to a third spelling, coroutines.CoroutineScope, on its way into ProfileLambda. Other screens that take the same scope, such as the profile footer, settings toggles and confirm dialogs, have the same mismatch. The scope should be typed as the real coroutine scope from end to end, so the signatures are readable and the casts agree with what ProfileLambda's constructor accepts.

Right now BookSheetContent takes its scope argument, confusingly named query, as n4.u_2. When it builds the dropdown it casts that field back to n4.u_2 and then casts it again to coroutines.CoroutineScope for the ProfileLambda constructor. ProfileLambda is being changed to take kotlinx.coroutines.CoroutineScope, so the old cast would point at a type that no longer matches the parameter. Keeping n4.u_2 in this class would also leave a stray alias in a chain of classes that all move to the same type. The simplest consistent fix is to import kotlinx.coroutines.CoroutineScope, declare the constructor parameter and the local coroutineScope with it, and cast to that same type at the ProfileLambda call.

I considered keeping n4.u_2 and only fixing the call-site cast. That leaves two names for one concept and makes callers guess which type to pass, so I'm retyping the parameter instead. The parameter name query is misleading, but renaming it is outside this change. The other arguments to ProfileLambda and N.p_2.a stay the same: bookTitle, user, linkState, session, index, onClick, sending, loading and errorState. So this should be a type-only edit with no change in behaviour.

The same retyping is happening in ConfirmChoiceAction, PageListFooterContent, SoundToggleAction, CardAndItemContent and ProfileLambda. I still need to check every place that constructs BookSheetContent, because callers passing an n4.u_2 value will only compile if the scope they hold is, or is cast to, CoroutineScope. Whatever launches on this scope, such as n4.w_2.t or DelayHelper.launch, also needs a look to confirm its parameter type agrees. A test, probably a compile-level check plus a UI test, should open the book sheet menu, pick an entry and confirm that the launched work runs on the provided scope without a ClassCastException.